The overlay code in the image editor is hard to follow because many names say the opposite of what they do. The class for emoji overlays is named as if it were an edit task. The list called "stickerItems" holds text overlays, and the one called "textItems" holds emoji. "getSelectedSticker" returns the selected text and "getSelectedText" returns the selected emoji. "setOpacity" sets a background colour, and the preview and view size setters are shifted by one name. There are also misspellings such as "Freezed", "Lisener" and "Enalbed". Every name should describe what it holds or does, with no change in behaviour.

Today the activity and the item holder need comments to explain themselves. In the save path, a comment says that stickerItems holds TextOverlay text and textItems holds EditTask emoji. It then points at the casts in updatePreviewSize as proof of why "Text" is reported for one list and "Emoji" for the other. The same shifted naming runs through BaseItem. setPreviewWidth writes viewWidth, setViewWidth writes canvasWidth, and setOpacity writes backgroundColor. Each call site reads wrong unless you open the setter. The TextLayerView methods setFreezed, setAttachStatusChangedLisener and setIsShowEditBtnEnalbed are simply misspelled.

The cause is names that drifted away from their meaning, not a logic bug. Adding more comments would keep the trap in place, so I want to rename everything to what it means. Then the explanatory comment in the save path can go. EditTask becomes EmojiItem, along with its releaseCache call and its instanceof checks. ItemHolder's lists become textItems for TextOverlay and emojiItems for emoji. The getters become getSelectedText for the TextOverlay and getSelectedEmoji for the emoji. setTextsEnabled becomes setEmojisEnabled, because it walks the emoji list. In BaseItem the setters become setViewWidth/Height, setCanvasWidth/Height and setBackgroundColor, matching the fields they write.

The dangerous part is that several renames reuse a name that already exists with a different meaning. These are textItems, getSelectedText and setViewWidth/Height. The compiler will not catch a caller that still means the old thing. So I have to rename in a safe order. First move the old meaning off each name (textItems to emojiItems, getSelectedText to getSelectedEmoji, setViewWidth to setCanvasWidth). Only then give the freed name its new meaning. After that, every remaining use needs checking by hand. The back-key handler is a good example. It currently tests getSelectedText() != null, which means "an emoji is selected", so it must become getSelectedEmoji to keep its behaviour. The save analytics must still report "Text" for the TextOverlay list and "Emoji" for the emoji list. The two preview-size loops must still cast text entries to TextOverlay and emoji entries to EmojiItem. cancelEdit and snapshotItemState must keep saving and restoring the selected TextOverlay.

One spot is not purely a rename. When a new text or emoji overlay is created, the code calls setX and setY with the image item's base width and height. Those values are really a canvas size. I intend to call setCanvasWidth and setCanvasHeight there instead. Before doing that, I need to confirm that setX and setY on these overlay classes only store the canvas dimensions. If they also move the item or do other work, this swap would change placement.

The rename reaches beyond this activity. ItemHolder's fields, its add, delete and clear paths, its selection getters and its enable method all change together. TextLayerView needs its frozen field and setters renamed, and its text, colour, alignment and font setters must use getSelectedText. BaseItem's setters change as described. Any other caller of the old names, such as the delegate, the fragments, the save thread and the emoji class itself, still needs a look, and the same ordering care applies there.

The instrumentation test currently uses getSelectedSticker to read the typed overlay and counts emoji through textItems. Both must move to the new names. A test should pin down three things. Adding emoji grows emojiItems and leaves textItems alone. Typing text makes getSelectedText return a TextOverlay holding that text. Cancelling an emoji edit removes only the disabled emoji. Together these would catch any half-finished swap between the two lists.